In the success handler of the commodity manager merge fragment, the local holding the comma-joined commodity detail key IDs is named `str`, which says nothing about its contents. It should get a descriptive name so the single-versus-multiple removal branch reads clearly to the next maintainer.

After a successful operation the code closes the loading dialog and shows a toast. If mOutGoodsPresenter's commodityDetailsKeyIDs is not empty, it copies that string into a local named `str`. If the string has no comma, it removes only the row at clickPosition from mAdapter. Otherwise it takes the other branch. The nearby comment explains that a single key ID has no comma, so the logic is sound. Only the name is vague: `str` forces a reader to look back up to learn that it holds key IDs.

I'm renaming the local to `keyIDs`, which matches the presenter property it copies. This is a pure rename with no change in behaviour. The emptiness check, the comma test and the adapter removal stay exactly as they are, and the local is referenced only once after it is assigned. No test needs to change. Existing behaviour around single and multiple removal should simply keep passing.